After a successful subscription, the single-content screen can crash while deciding whether to send the all-caller "subscribe user" analytics event. This happens when the dialog title is null. The title check should simply fail in that case, so the screen stays up and no bogus event is sent.

In BaseSingleContentActivity, the code calls title.equalsIgnoreCase on the all-caller dialog title string. It only does this when isAllCallerFeatureEnabled() is true, and it uses the result to decide whether to fire doSendGAForEvent with the track name. If title is null on this path, the call throws a NullPointerException. The title probably comes from callers or flows that don't always supply one. I'll swap the receiver so the resource string calls equalsIgnoreCase(title). A null title then just returns false, and the match for non-null titles stays the same.

An explicit null guard would also work, but swapping the receiver is the smaller change and reads as a normal idiom. The earlier GA branch above it may compare title the same way, and that still needs a look. A test should pin down three cases: a null title with the feature enabled sends no event and doesn't throw; a matching title in a different case still sends the event; a non-matching title sends nothing.